The deserialize method of GameDownloadInfoResponseSerializer copies the static descriptor into a local variable misleadingly named gameDownloadInfoResponseSerializer and then passes that alias to every decoder call. The name reads as if it were the serializer itself, which makes the method harder to follow. The method should use descriptor directly, with behaviour unchanged. The same tidy-up is being applied to several sibling generated serializers.

Right now deserialize assigns the static PluginGeneratedSerialDescriptor descriptor to a local called gameDownloadInfoResponseSerializer. It passes that local to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The local is only ever an alias for the same object, so it adds nothing, and its name suggests a serializer rather than a descriptor. My fix is to drop the local and reference descriptor directly in all four calls. I prefer that to renaming the local to something like desc because the field already has the right name. I'm doing the same in PinduoduoLogsParamSerializer, SelectLanguageDataSerializer and GameGroupSerializer, including their serialize methods where they have one, and probably in other serializers that follow this pattern.

The behaviour must stay identical. A -1 index ends the loop. Any index other than 0 throws UnknownFieldException. Index 0 decodes downloadLink as a nullable string and sets bit 0 of seenMask. The result is still built as new GameDownloadInfoResponse(seenMask, str). A round-trip test should pin this down, covering a present downloadLink, an explicit null, and an unknown key raising UnknownFieldException.